When the app starts again and Firebase Remote Config returns no value (no network, or a failed fetch), a signed-in customer who opens the drawer's Customer Service section and taps Chat does not reach the support conversations. The chat choice depends on a remote flag that the app never records in that case. The app should fall back to a value that ships with it, so Chat opens the Freshchat conversations screen with its topics, such as "Order Queries". The chat entry point should not silently depend on the network at launch.

In SplashActivity, startup applies config settings with a zero minimum fetch interval and then fetches Remote Config. If the fetch fails, the catch block sets updateAvailable to false and saves "check_for_update" as false. It stores nothing for "is_new_chat". The app also registers no in-app defaults, so any boolean read from Remote Config would come back false. The drawer's chat row probably reads the saved "is_new_chat" preference to decide where to go. On a start where Remote Config gives nothing, that preference is missing or false, and the row does not open ConversationsActivity for a signed-in customer.

My plan has two parts. First, register defaults shipped with the app through setDefaultsAsync right after setConfigSettingsAsync. Then Remote Config has a known fallback for "is_new_chat" and for any other keys the file declares. Second, in the failure branch, save "is_new_chat" from firebaseRemoteConfig.getBoolean. If nothing has been fetched or activated, that call returns the shipped default. If a value was activated on an earlier run, it returns that value. The simpler fix would be to hard-code saveBoolean(true) in the catch. I prefer the defaults resource because it keeps one source of truth for the flag's fallback, and it also covers a fetch that succeeds but lacks the key. I still need to create the defaults XML resource with an "is_new_chat" entry set to the value that enables the new chat. I also need to check that the success path stores the flag in the same way.

There are some edge cases. setDefaultsAsync is asynchronous and I do not await it. Before relying on it, I need to confirm that the defaults are in place by the time the catch reads getBoolean. The failure path now overwrites any "is_new_chat" preference from an earlier run. That is acceptable, because it writes the last activated value or the default, not an arbitrary false.

For the test, I want the real launch path rather than starting MainActivity directly. I will split the existing fromDrawer helper. The store, country and "start" setup moves into its own storeChosen function. fromDrawer then takes the Intent that opens the main screen, with the plain MainActivity intent as the default. The existing call-row test calls storeChosen first and otherwise stays the same.

The new test signs a customer in by saving NewLoginData through PreferenceConnector.saveUserDataNew. It then builds SplashActivity, where Remote Config yields no value under Robolectric, and waits for the Intent it starts. That Intent is handed to fromDrawer, which taps Customer Service and then the chat row. The test checks that the resulting Intent targets ConversationsActivity. It also builds that activity and checks that "Order Queries" appears among the texts in its window. Together these pin down the fallback path from launch through to the Freshchat screen.